The no-password screen's view model is out of step with the rest of the auth feature. The auth step outcomes have been renamed, and the sign-in and input-identifier screens and the flex-form response mapping already use the new names. The app-logo and label mappers have moved to new packages. The logo request, the log tag and the navigation events have renamed parts. So this screen no longer builds against the current APIs. It is also declared public, although nothing outside the feature needs it. Bring it in line without changing what the screen does for any result.

Today NoPasswordViewModel seeds its state with the email from the navigation arguments. On start it loads the app logo through GetAppLogoUseCase, passing `logoScreen = LogoScreen.AuthJourney`. When the flex form succeeds, it records the click in analytics, clears loading, and branches on the AuthStep value. SignUpStep and SignInStep navigate with the email and the deeplink navigation. SetUpPasswordStep, InvalidTerritoryStep and PartialAccountOtpStep do nothing. NoneStep shows the generic error. On failure it logs through `LogTag()`, clears loading and shows the generic error.

The cause is a rename across the feature. The redirect mapping that builds AuthStep from a SignInFlexResponse now returns SignIn, SignUp, SetUpPassword, PartialAccountOtp and None, and toTerritoryResult returns InvalidTerritory. InputUserIdentifierViewModel already matches on those names, so this `when` has to follow. The mapper imports need new paths too: toAppLogo moves to `app.applogo.mapping` and toViewState to `app.labels`. The logo request field is now `logoLocation`. The log tag type is now `LogTags`. The named argument on the NoPassword navigation events becomes `deeplinkNavigation`, which matches how AccountRecoveryViewModel now names its navigation arguments. NoPasswordNavEvent probably carries that rename already, but I still need to check its constructors. I could keep the old names alive with typealiases or deprecated aliases. That would leave two vocabularies for the same steps, and the other callers have already moved, so I'm renaming at the call sites instead.

I'm also narrowing the class to `internal`, the same as AccountRecoveryViewModel and InputUserIdentifierViewModel. Before I do, I need to confirm that the DI wiring and any screen-level code that creates it live in the same module. If anything outside the module refers to it, that becomes a build break.

The `when` on the step is exhaustive, so I have to carry every case across, including the `is` check on the data-carrying PartialAccountOtp. If any are left out, the compiler fails instead of silently dropping a branch. Behaviour stays as it is. The quiet branches still only clear loading. None still shows the generic error even though analytics has already logged the click as successful. The failure path still clears loading before it notifies. The email still comes from state, not from the arguments, so the later steps read back what was seeded.

A test should pin each step to its outcome. SignUp and SignIn emit their navigation event with the state email and the deeplink navigation from the arguments. SetUpPassword, InvalidTerritory and PartialAccountOtp only set loading to false, with no navigation and no notification. None shows the generic error. A Failure clears loading, logs, and shows the generic error. A separate test should check that the logo use case is called with LogoScreen.AuthJourney, so the renamed request field still gets the same value.